Layer fragments get their activate/deactivate lifecycle backwards. When the activity resumes, the visible top layer is deactivated, and when it pauses it is activated. Going back deactivates the layer that is about to become the top, returning to home deactivates the home fragment, and opening the player settings dialog activates the layer underneath. As a result, the layer the user actually sees behaves as inactive, while hidden or paused layers behave as active. Every one of these transitions should be flipped so that a layer is active exactly while it is the visible top layer.

In `BaseActivity`, `onResume` calls `deactivate()` on `getCurrentLayerFragment()`, and `onPause` calls `activate()`. `onStop` calls `activate()` again when `isInPictureInPictureMode` is true on API 26 and up. The back handling walks the fragments from the top and calls `deactivate()` on the nearest `BaseLayerFragment2` below the current one, just before the pop makes it the top layer. The home-tab path calls `homeFragment.deactivate()` right before `popBackStack("home", 0)`. Each of these is the wrong verb for the moment it fires. The comments even describe the inverted pairing as intended, so the mistake is consistent across the file and not a single typo.

The fix is to swap the verb at every site. Resume activates and pause deactivates. The PIP stop deactivates, the layer revealed by back activates, and home activates before the pop. I keep the call sites and their ordering exactly as they are. For example, the `isStopped` assignment still comes before the PIP check, and the back-stack search is unchanged. Only which method runs changes. I also rewrite the comments, including the Korean KDoc on `onStop`, so they state the corrected pairing. Fixing only resume and pause is not enough: the other sites would still leave a layer stuck inactive after a back press or dismissal. That is why every site changes together, as the existing comment warns.

`ExoControllerView` has the same inversion. `showSettingsDialog` activates the layer before showing the dialog, and `dismissSettingsDialog` deactivates it. These flip as well, so the layer is deactivated while the dialog covers it and reactivated on dismiss. Other callers of `activate()`/`deactivate()` elsewhere in the project probably follow the same pattern and still need a look.

One edge case is PIP. `onPause` has already deactivated the layer before `onStop` deactivates it again, so I need to check that `deactivate()` tolerates being called twice in a row. Tests should pin down several things. After resume the top layer is active, and after pause it is inactive. After a back pop with more than one entry, the newly exposed `BaseLayerFragment2` is active. The home fragment is active after the tab-selection pop. Opening the settings dialog deactivates the current layer, and dismissing it restores it to active.